The drag test for PreviewActivity calls the preview view's dispatchTouchEvent directly, with made-up coordinates. That is not how a real finger reaches the view, so the test can pass while real drags fail. The test should drive the drag the way the platform delivers it.

Right now the drag helper builds an ACTION_DOWN at 100,100 and an ACTION_MOVE offset by dx, dy, and hands both straight to activity.previewView.dispatchTouchEvent. That skips the activity, the window and the parent's hit-testing. It also never lifts the finger. PreviewDragListener returns false, which leaves the touch to the view. Per its comment, the layout makes the view clickable so that it takes ACTION_DOWN and the following moves reach the listener. Calling the view directly never checks that routing.

I'll send the events through activity.dispatchTouchEvent so they go down the same path real input takes. The coordinates then have to be in window space. I'll read the view's origin with getLocationInWindow and touch a few pixels inside it, at +5, so the down lands on the box. I'll also finish with an ACTION_UP at the final position so the gesture is complete. The test should then check that the box's layout params moved by the drag. If it still passes this way, the clickable-view wiring is doing its job.